Every main-screen fragment test currently repeats the same setup: start the stub API, sign in a merchant, and build the main activity, sometimes with an intent naming a starting section. The tests also each carry their own copy of the date-picking and row-to-text code. This boilerplate should be shared so the tests stay short and consistent and setup changes happen in one place.

ReviewsFragmentTest's setUp calls TestHost.startApi() to get an Application, signs in with TestHost.signInMerchant(app), and then builds ZaltaToMainActivity through Robolectric.buildActivity(...).setup().get(). SettingsFragmentTest and OrdersFragmentTest do the same, except that they pass an Intent with an action ("settings", "payment"). Several tests also each have a DatePickerDialog helper and a loop that joins a row's TextViews with " | ". I am moving all of this into shared helpers. MainScreen.signIn() starts the API and signs in. MainScreen.open(app, action) builds the activity, and a null action means no section is requested. TestHost.pickDate covers the date picker and MainScreen.line covers the row text. Keeping the Application as the value passed between signIn and open keeps the two steps visible in each test.

In this file setUp becomes MainScreen.open(MainScreen.signIn(), null). The Application and Robolectric imports go away. I keep the wait for R.id.fragment, because open should probably only build the activity and not wait for a particular screen. The existing tests should pass without changes. I still need to check that open with null matches the old build with no intent.